The bill-relation mode parameter plugin is hard to read because many names say something other than what they mean. Several method and parameter names misspell "Field" as "Filed". A local called targetEntityType holds whichever entity is being read, source or target. ComboItem locals are called property. A boolean called ignoreType is true when a field is kept, and a comment has to warn readers about it. I want these names to say what they mean, with no change to behaviour: the same combo items, labels and values, and the same form control keys.

Today the plugin fills several combo boxes. initEntryEntityValue lists the entities of a main entity type whose exact class is BillEntityType, BasedataEntityType or EntryType. initOriginLinkFiledKey and initTargetLinkFiledKey build link-field candidates for the source and target entity. assemblePkProperty and assembleProperty turn properties into ComboItems labelled "name(key)". The logic is sound, but the names get in the way of reading it. Then there is the "Filed" typo, in initOriginLinkFiledKey, initTargetLinkFiledKey, entryFiledKey and filedkey.

initEntryEntityValue is called once for the source entity and once for the target. Even so, it stores the looked-up type in targetEntityType, which suggests it only handles the target. Every ComboItem local is named property, which reads like a metadata property. That is confusing because the code sits right next to real IDataEntityProperty and ISimpleProperty values. The worst name is ignoreType in assembleProperty. It is true for TextProp, BasedataProp and MainOrgProp, and the test `key.endsWith(suffix) && ignoreType` keeps the field when it is true. The comment there has to say that the name means the opposite.

So the fix is to rename. The typos become initOriginLinkFieldKey, initTargetLinkFieldKey, entryFieldKey and fieldKey. targetEntityType becomes mainEntityType, which matches its declared type MainEntityType. The ComboItem locals become comboItem. ignoreType becomes supportedType, and the comment shrinks to the fact that only those three exact classes qualify. I am not inverting the boolean and flipping the condition, because that would change control flow for no gain and make it harder to check that nothing moved. The two init methods are private and are called only from the load hook and from propertyChanged, so renaming them is local to this class.

One edge has to hold. The string literals "originlinkfiledkey" and "targetlinkfiledkey" passed to getControl keep their misspelling. They are control keys defined in the form metadata, and renaming them here would break the lookup, so the combo would silently stay empty. The same applies to the "sourceentity", "targetentity", "sourceentry" and "targetentry" keys. Only Java identifiers change. Local names such as originlinkfiledkey can stay, since they mirror the control keys. The map iteration order, the 1024 initial capacity, the label format and the exact-class checks all stay as they are.

The sibling PbdBotpModeParamPlugin has a near-identical initEntryEntityValue with the same entryFiledKey, targetEntityType and property names. I will apply the same renames there so the two copies stay easy to compare. The same kind of cleanup fits other plugins in the module, such as vague dy locals and the loadOpertorCombList typo in the credit utilities, so I will handle them together. I should check whether any of those helpers are public and have callers elsewhere before renaming them.

Since nothing is meant to change in behaviour, any test should pin the output. For a given source and target entity, the originlinkfiledkey and targetlinkfiledkey combos should hold the same ComboItems in the same order, with labels like "Details:Qty(qty)" for entry fields and "name(key)" otherwise. The sourceentry and targetentry combos should list only the exact BillEntityType, BasedataEntityType and EntryType entries. Changing sourceentity or targetentity should still rebuild the matching combo. A compile of the module is the main guard against a missed call site of the renamed private methods.